The binding class for the home screen fragment fills its view fields through a helper called `Utils.a`. Nobody can tell from that name what the call does, whether it insists the view exists, or whether it checks the view's type. The same unclear helper appears in the other binding classes and makes them hard to review. It may also not match the binding helper the project actually builds against. I want every field binding in this class to use the binding utility's descriptively named lookup, so the code reads plainly and the home screen keeps binding the same views.

Today the constructor of `HomeFragment_ViewBinding` assigns 21 fields on the target fragment. They run from `decoView` through `homeRefresh` and include the attendance text views, the arrows, the carousel `ViewPager`, the progress bar and the `SwipeRefreshLayout`. Each assignment calls `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments make the intent fairly clear: look up a view by id under `source`, describe it for an error message, and return it as the given class. The method name tells me nothing about that. It is unclear why it is named `a`, and I can't tell from this file alone whether such a method exists on the `Utils` class the project compiles against. Probably it doesn't, which would make this class a build problem as well as a readability one.

The fix I want is to call the binding utility's named method, `findRequiredViewAsType`. Its signature is the same: source view, id, description and target class. Each line keeps its id, its description string and its class literal exactly as they are, and only the method name changes. I don't want to add a local helper called `a` that forwards to the real method. That would hide the unclear name instead of removing it, and it would leave this class out of step with the sibling binding classes. `HomeFragmentV2_ViewBinding` and the `MonDaftarUlangAdapter$ViewHolder` binding are being moved to the same named call.

Behaviour at run time should be what the name says. The lookup is "required", so a missing id or a view of the wrong class should fail loudly. The failure message should use the `"field '…'"` description. These checks matter for `decoView`, which is a custom `DecoView`, and for `homeRefresh`, whose widget in the layout must be a `SwipeRefreshLayout` or a subclass of it. `layout_jam_kerja` and `bottommenu` are `LinearLayout`, and `myScrollView` is a `ScrollView`. If the layout declares a different container for any of them, the cast check will catch it. Before relying on this I still need to confirm that the layout actually uses these classes. The existing comment still holds: these fields must not be private in `HomeFragment`, because this class writes to them from outside.

This class is only part of the job. The V2 binding gets the same rename. `HomeFragmentV2` needs explicit ids on its `@BindView` annotations, one field per annotation, so that the ids match the binding class line for line. Its permission dialog moves from single-letter builder calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with `getActivity()` in place of `m()`. In `HomeFragment` itself, each `@BindView` still needs a look to make sure its id agrees with the id used here. So does the `unbind` method below the constructor, which should null out the same 21 fields.

As for edge cases, the view ids `left_arrow`, `right_arrow` and `my_carousel` are shared with the V2 fragment. That is fine, because each binding looks them up under its own `source` root. The fragment's own code should not change, since the field names and types are unchanged.

A test should inflate the home fragment layout, construct the binding against it, and check three things. Every one of the 21 fields should be non-null and an instance of the declared class. After `unbind`, the fields should be cleared. A layout missing one of the ids should make the binding fail with a message that names the field from its description string.